Our Apollo adapters and services import Apollo's Optional under the unclear alias U_2. This makes the checks and comments hard to read and search, and it is inconsistent with how Apollo's own types are normally named. Refer to Optional by its real name across the generated-style adapters and services, with no change in behavior.

Right now SetTeamPhotoMutation_VariablesAdapter imports com.apollographql.apollo3.api.Optional as U_2. Its toJson always writes uploadId and teamId, and writes imageType only when value.imageType is U_2.Present. The alias tells a reader nothing, and grepping for Optional.Present misses these sites. The same alias shows up in TeamMemberRemoveMutation, AddTeamFileMutation, ChatCreateMutation and GetChatsQuery adapters, and in MediaService's presentIfNotNull calls. So this is a rename across several files, not a one-off.

I'll drop the alias from the import and write Optional.Present everywhere. That includes the explicit casts in GetChatsQuery and the comments that mention U_2.c_2. The comments still say "c_2", which is unclear on its own, but for now I only swap the prefix. This has to be done for every reference in a file at once, because any leftover U_2 reference in that file won't compile once its alias is gone. Nothing at runtime changes. A serialization test should still show that an absent imageType leaves the key out, and a present one, even if null, writes it.